Nearly every feature test starts the app and then waits up to 8000 ms for the landing screen, repeating the same two lines. The test driver should offer one call that launches straight to landing, so tests read clearly and the wait is defined in one place.

Most tests in this suite call driver.launch() and then assert driver.run(8000) { driver.current is LandingActivity }. PlayYoutubeTest does it, and so do Home, Winners, Landing, CashIn, CashOut, History, Wallet, Calendar, PaymentMethods, FriendCode and the rest. The only reason several of these files import LandingActivity is that assertion. If the timeout or the landing check ever changes, every file has to be edited. I'll give the driver a launchToLanding() that launches, waits and asserts in one step, and I'll switch all callers to it, removing the now-unused LandingActivity imports where nothing else needs them.

The timeout stays at the same 8000 ms. PlayYoutubeTest still reads driver.current afterwards and clicks btnHowToPlayVideo. FriendCode, Profile and SessionExpiry each fetch InternalStorageManager through GlobalContext. That lookup probably belongs in AppTest as a shared storage property, so those local copies go too. Existing tests cover the helper; they should behave exactly as before.